UiActionLambda's id 18 branch sends ProfileFragment's getViewModel2().editEvent, but ProfileViewModel has no editEvent, so the live action class fails to compile. That branch only serves another screen version's description toggle. The live class should build cleanly, keeping the branch's behaviour with that version's other branches.

Right now UiActionLambda's actionIndex switch holds a case 18 that casts p1 to View and calls sendEvent on (target as ProfileFragment).getViewModel2().editEvent. The only thing that builds UiActionLambda with id 18 is the descToggle tap in ProfileFragment.other-version-members.kt. ProfileViewModel in this tree has no editEvent, so the branch names a member that does not exist and breaks the build. This is the same situation as the ids already moved into the other-version branches file (1, 5, 10 and the rest). The fix is to move case 18 there verbatim and add it to the header note. That file then needs the sendEvent and ProfileFragment imports. The live file drops sendEvent and probably ProfileFragment too, but I still need to check whether other branches use them.

I am not adding an editEvent stub to ProfileViewModel. That would make up behaviour this tree does not have. EmailVerifyActionHandler's id 14 has the same problem, because ProfileViewModel lacks follow, so it moves the same way. To check the result, the live files should compile without ProfileViewModel's missing members, and the remaining ids should keep dispatching unchanged.